Teachers can't evaluate students or prepare lessons and revisions from the app today, because the app has no way to reach the server endpoints behind these screens. A teacher should be able to do three things. First, pick one of their students and record an evaluation for a subject, semester, lesson and date: participation, a skill, a positive, and homework and exam degrees with their maximums. Second, prepare a lesson for one or more of their classes, with an optional attachment. Third, post a revision for a subject and semester. Without this, the new evaluation and preparation screens have nothing to load and nothing to save.

The Retrofit interface `MyInterface` is the single place where the app declares its server calls. It already covers the student-facing endpoints and a few teacher ones. Those include `getRevisions`, `getSemesters` returning `SemesterSample`, and the homework and revision-task posts that take form fields like `subject_id`, `student_id` and `type`. It has nothing for the evaluation flow under `android/evaluation/`, nothing for the lesson-preparation endpoints under `android/emp_lesson/`, and nothing for the plan semesters. The new presenters can't compile or run until those calls exist here.

I'm following the existing convention exactly. Each call is a `@FormUrlEncoded` `@POST`. Lists come back wrapped in `ArrayDataModel<T>`, so the presenters can reuse `ListCallback`. Writes come back as `ObjectDataModel<String>`, which the presenters read through `getSuccess()` and `getMessage()`. I need four list reads for evaluation: the students a teacher teaches, semesters by school, skills by subject, and positives by school. Each one is typed to its model: `User`, `Semester`, `StudentSkillsDataModel` and `PositivesStudentDataModel`. That means adding the imports for `ClassRoom`, `Semester`, `PositivesStudentDataModel` and `StudentSkillsDataModel`.

The evaluation semesters come from `android/plan/getSemesters` and deserialize into `Semester`. That's a different model from the `SemesterSample` that `getSemesters` returns, so I give the new call a distinct name, `getEvaluationSemesters`, and leave `getSemesters` alone. The preparation presenter still uses `getSemesters` for the revision form. Reusing one name with two return types isn't possible, and a shared model would mean touching the existing call's callers.

For `addEvaluation`, `participation` goes as an int because the presenter maps the checkbox to 1 or 0. The degrees and maximums stay strings, passed through as typed. The presenter's `finish` already refuses to send unless a skill and a positive are chosen and `withinMaximum` passes for both degrees. I'm noting on the method that the server also refuses empty degrees or degrees above their maximum, so callers don't assume the client check is the only guard.

For lesson preparation, the form picks several classes, but a form field is a single value. So `classes` is sent as the class ids joined by commas, and I document that on the method. The attachment works in two steps. The presenter first calls `uploadAttachmentlessonAndRevision` through the upload interface, then passes whatever the server answered as `attachment`. When there are no files, `upload` hands on "" and the field goes as an empty string. `addRevision` mirrors this but adds `semester_id` and `youtube` and has no date. The classes for the form come from a new `getTeacherClasses` returning `ClassRoom`.

Other things still need wiring: the evaluation and preparation fragments, their layouts and navigation, and the models. I should probably check that `Semester` and `ClassRoom` expose the ids and names the spinners need. For tests, I'd want a mock web server to confirm that each new method posts to its path with the exact field names. I'd also check that `participation` arrives as 1 or 0, that the comma-joined class list and an empty attachment are sent as given, and that a `success` other than 1 reaches the view's `setError` with the server's message.